The home-network setup screen attaches its toolbar and sets its title through calls with unclear short names (a(...) and d().a().a(...)). This is hard to read and probably will not build against the standard support library. The screen should use the normal support action-bar API instead, and keep its current title.

In onCreate the activity injects views and then calls a(mscToolbar) and d().a().a(R.string.security_setup_home_network_title). From how they are used, these almost certainly mean "make this toolbar the action bar" and "set its title". The readable equivalents are setSupportActionBar(mscToolbar) and getSupportActionBar().setTitle(...), and I will use those. The same pattern appears in CaptureActivity, TermsActivity, SelectPropertyActivity and the other setup activities, so I will fix them all the same way and not wrap the calls in a helper. AlertNativeEventActivity also needs setDisplayHomeAsUpEnabled and show.

The inner dialog class here overrides onCreate(Bundle) as protected. The same override in CaptureActivity's dialog is moving to public, which suggests the base dialog probably declares it public. Narrowing visibility in an override will not compile, so this one becomes public as well. Its body stays the same: it loads message 127 and fills it with currentSsid. To test this, the screen should build, the toolbar should show the home-network title, and the SSID dialog should still show message 127 with the current network name.